Our click listeners extend several different base classes, each with its own callback name: ClickListener with onSingleClick, BaseClickListener with onSafeClick or onClick or onClicked, and ViewClickListener with onViewClicked. We want every screen's click handlers on one shared base with one callback, so repeated taps are handled the same way everywhere.

StartSupplyClickListener extends listeners.ClickListener and overrides onSingleClick. That handler reserves the pump for the current fleet transaction and hands the reply to TransactionResultHandler, so a double tap on it matters. Its siblings are spread across at least three other bases and four callback names, including ViewClickListener.onViewClicked. Whether each base actually suppresses repeated clicks, and with what interval, is unclear from these classes alone, so behaviour probably differs per screen. I'm moving this listener onto app.ui.listener.DebouncedClickListener and renaming the override to onDebouncedClick, with the body untouched. This is part of switching every listener at once rather than patching one base, which would leave the split in place.

The other listeners change the same way: ConfirmClickListener, ActionClickListener, SubmitClickListener, FenroTorClickListener, PaymentOptionClickListener, PersonalEditClickListener, ConfirmSupplyClickListener and PayClickListener. ActionClickListener also swaps UserManager for UserRepository. Once nothing uses the old bases, they still need a check for removal. A test should pin down that two quick clicks on StartSupplyClickListener run onDebouncedClick only once, so the pump is reserved only once.